The wallet-pay base presenter no longer matches the revised view and presenter contracts, which the other payment and transfer presenters are being moved onto. The module should build again, and loading feedback should work as before for group payments and the wallet check.

Right now payGroup starts its spinner with mView?.showLoading(). The comment says success clears it with unloading() and the error path calls hideLoading() first. The revised view contract probably pairs loading() with unloading(), and the sibling presenters are switching to loading() too. checkWallets is still marked override, but it is probably no longer declared on BaseWalletsPayContract.Presenter, so the compiler would reject it as overriding nothing. I could add it back to the contract, but the contract is the reference the rest of the code is moving to. Instead I drop the override and keep checkWallets as a plain public method, because subclasses or screens may still call it.

I still need to confirm that hideLoading() exists on the new view, since the error path relies on it. A test should check three things. payGroup calls loading() once before the request. Success ends with unloading(). checkWallets never touches loading state and gives only checkWallets() or showError().